Timer threads and sound resources leak as the game moves between screens. Each time the title screen or a finished game drops back to the main menu, a one-shot redraw timer is created that nothing ever cancels, so its thread lingers. Starting a game replaces the repeating tick timer without stopping any timer already running, so two can tick at once. When a sound fails to load, the half-built stream and player are never released. On a phone with few threads and little memory these leaks add up. Every timer should stop when the next screen takes over, and failed sound loads should release what they built.

Today the canvas keeps one `timer` field, which the SCR_ID_MAIN branch of `initScreen2` cancels on entry. The game screen builds a fresh `Timer` and schedules `GameTickTask` every 500 ms, overwriting `timer` without cancelling the old value. The two paths back to the main menu, one after the title and one after a game ends, each call `new Timer().schedule(...)` for a 10 ms one-shot redraw and never store it. A `java.util.Timer` keeps its background thread after its only task has run, until someone cancels it. So every trip to the main menu leaves a thread behind, and re-entering the game screen can orphan a repeating timer that keeps firing ticks.

The simplest fix is to route every timer through the `timer` field. I assign the one-shot to `timer` instead of discarding it, so the next screen change cancels it the same way it cancels the repeating one. In the game screen I cancel any existing `timer` before creating the new one. I considered scheduling the one-shot on the existing timer instead. That doesn't work, because `initScreen2` for SCR_ID_MAIN has just cancelled it, and a cancelled `Timer` refuses new tasks. Reusing the single field also means the comment on the main-menu cancel should no longer say "repeating".

In `startSound`, `currentSound` is set before the player is built, and I keep that on purpose so retry behaviour is unchanged. But if `createPlayer` or a later step throws, the stream is never closed and the player keeps its resources. I'll move the stream declaration outside the `try`. In the `catch` I'll close the stream, close the player and null it, all inside a nested `try` that swallows errors, since cleanup must never throw.

A test should check that after several title-to-menu and game-to-menu transitions, only one timer is live. It should also check that entering the game screen twice leaves exactly one 500 ms tick running. For sound, a missing resource should leave `player` null and still block an immediate retry of the same name.